Across the fragments, broadcasts and localized strings go through calls with opaque one-letter names: `getBroadcastManager().a(intent)` and `e(R.string...)`, plus `a(R.string..., args)` and `ArrayUtils.a(...)` in places. In DialogHost this shows up where surround-setup navigation is broadcast and where the "more speakers required" and "no master detected" dialog messages are resolved. Readers cannot tell what these calls do without digging. The wanted outcome is that these call sites use the standard, self-describing Android and commons-lang method names, with the same runtime behavior.

Right now DialogHost resolves its surround-setup dialog messages with `e(R.string.X)` and sends its navigation intent with `getBroadcastManager().a(intent)`. The names say nothing about what the calls do. From context, `e` returns the localized string for a resource id and `a` on the broadcast manager sends the intent. That matches `Fragment.getString(int)` and `LocalBroadcastManager.sendBroadcast(Intent)`. The same pattern runs through many fragments: RecommendedShowsFragment, JukeRadioFragment, GenresFragment, AddToPlaylistDialogFragment and the setup and update fragments. So this is a sweep across the codebase rather than a one-file fix.

I want to call the real APIs directly rather than add local wrappers with better names. A wrapper would keep an extra layer of indirection and still leave the odd names in the base classes. The standard methods are already there on Fragment and on whatever `getBroadcastManager()` returns, probably a LocalBroadcastManager, though I should confirm that type. The formatted variant `a(R.string.Update_Number_of_Total, new Object[]{...})` maps to `getString(int, Object...)`, and passing an Object array there should expand as varargs. `ArrayUtils.a(x, y)` maps to `ArrayUtils.addAll`.

The edge case is behavior drift. If `e` or `a` in the base fragment does anything beyond delegating, such as null or detached-fragment checks, the direct calls would lose it. I need to read those base-class methods before replacing them, and then drop them once they have no callers. Tests should pin down the results. Each dialog type and setup type should still produce the same title and message text, and every broadcast should still carry the same action string and extras to its receiver.